The autocomplete address bottom sheet no longer builds against the current Nest design-system components or the current address-search domain model. The sheet, the search bar, list items, plain buttons, the error view, the progress colours and the SearchState and AutocompleteAddress shapes have all moved on. The sibling street-number sheet and the full-screen autocomplete screen are being brought up to date at the same time. This sheet, including its previews, needs the same update. It should still behave as it does today: open at full height, clear through the query callback, report the exact address tapped, and show the retry view on errors.

Today AutocompleteAddressBottomSheet hands NestBottomSheet a skipPartiallyExpanded flag, showCloseButton and onDismissRequest, and gets the padding as a lambda parameter. The content uses several older APIs. NestEditableSearchBar takes query, onQueryChange and onClearQuery. Each row gets NestListItemModel.Companion.createPlain and reads state.addresses. The progress indicator uses NestTheme.colors.core.gold and size.indicatorPadding. NestPlainButton gets its label through copy. ErrorRetryView takes message plus an explicit null description. The previews build AutocompleteAddress from municipality, streetAddress and municipalityId. None of these signatures match the current Nest components or domain types.

The sheet in the sibling street-number file is moving to a new form. It takes showDragHandle, a sheetState from rememberModalBottomSheetState, subtitle and dismissAction. Its content runs with the PaddingValues as the receiver, so the content is padded with Modifier.padding(this). I want this sheet to follow the same pattern rather than add a wrapper around the old signature. Using the same shape keeps the two autocomplete sheets consistent. It also means the design system keeps one public shape.

I need to keep the current behaviour. The full-height, no-partial-stop opening is kept by passing skipPartiallyExpanded = true to rememberModalBottomSheetState. The comment about that stays accurate. There is no showCloseButton any more, so I pass showDragHandle = true, the same as the street-number sheet. I still need to check how the new sheet offers dismissal, and make sure dismissAction ends up calling onDismiss. On the search bar, the clear action becomes onClick, and I keep routing it through onQueryChange(""). The existing comment says the caller should treat an emptied field the same as typing. The full-screen variant wires onClick to its own clear handler, onSearchCleared, so this is probably the clear affordance. I should confirm that against the component.

Some mappings are judgement calls. The gold colour token and indicatorPadding are gone. I use NestTheme.colors.icons.colorIconSelected for both the indicator and the track, and contentPadding for the horizontal inset. That changes the look slightly, so screenshots will move. ErrorRetryView now takes errorMessage and has no description parameter. The view still shows only the message and the retry action, and I reword the comment to say that without mentioning a null description. State.data replaces state.addresses. Rows are still composed eagerly in the Column, and an empty list still draws nothing. Each row gets its click through accessory = ListItemModel.createPlain. Each click still captures its own address, so the tapped item is reported, not the formatted title.

The previews need the new AutocompleteAddress fields: postalArea, streetName and streetNumber. I build each row with AutocompleteAddress.SAMPLE.copy, so only the fields that matter here are set and the rest come from the sample. AutocompleteAddressFormatter.format should turn these into "Exempelgatan 213" and so on, as before. I need to check that the formatter now reads streetName and streetNumber, not the old streetAddress. The screenshot preview uses the same data and has to change in the same way.

Tests should cover the following. Tapping a row calls onAddressSelected with that exact AutocompleteAddress. Clearing the search bar calls onQueryChange with an empty string. Fetching shows the linear indicator. ErrorState shows the retry view and onRetry fires. EmptySearchResult shows the report-error button wired to onReportError. Dismissing the sheet calls onDismiss. The sheet opens fully expanded. The screenshot baseline for the loaded state will need re-recording because of the colour and padding changes.